Two gaps in the profile and followers screens need covering. Opening the profile screen without a customer should still show the screen with both tabs, empty, rather than failing. On the followers list, hitting the end while offline should leave the loaded rows on screen. Scrolling back and forth at the bottom while the next page is loading should request that page only once. The sign-in and follow tests should hold these behaviours.

The followers test currently jumps straight to position 10 with scrollTo and waits for the second page to arrive. That proves paging works in the happy path. It says nothing about a failed load at the end of the list, or about repeated scroll events arriving while a page is already in flight. The profile test only covers a real customer. The case where ProfileActivity starts with no customer extra is not exercised at all. The app-side fixes live elsewhere, and the test has to pin their outcome.

For paging, I go offline, then scroll far past the end with scrollBy so the scroll listener fires for real, as a user's scroll would, instead of scrollToPosition. Then I check that the list is still VISIBLE. After going back online, I nudge the list up and down by a few pixels twice. Each nudge re-triggers the end-of-list check. The existing wait for exactly 12 followers and 12 adapter items, followed by the pageCount of 2, should show that the page was fetched once and not duplicated. The offline and online helpers from AppTestSupport need importing, along with View for the visibility constant.

For the profile, I build ProfileActivity through Robolectric with no intent and assert that its viewPager adapter still reports 2 tabs. That fixes the rule that a missing customer yields empty tabs, not a closed or broken screen. This mirrors the station-less ExploreBusStopActivity check being added alongside.